When sending feedback fails (the network errors out or the server's reply cannot be parsed), the app just closes the progress dialog and says nothing, so the user cannot tell whether it was sent. A connection-timeout message should appear instead. Also, leaving the screen before the reply arrives should not cause a crash, and the feedback payload should no longer be written to the log.

Right now the background task in Feedback logs the whole feedback JSON with Log.e before posting. The comment on the PostHelper call says it returns null on IO or JSON errors. In onPostExecute a null response only dismisses pdLoading, and a JSONException while parsing is just printed. Either way the user sees nothing. The fix is to call raiseDailog with the con_timeout string in both cases: in the else branch for null, and in the catch for a bad body. I'll update the comment to match and drop the log line. raiseDailog and getResources() need an attached fragment, so I'll return right after dismissing the dialog when isAdded() is false. The same guard is probably needed in the other fragments' tasks too, and Authenticate probably needs the same timeout message for a null result.

A test should pin down three things. A null response shows the timeout dialog. A malformed body shows the timeout dialog. Leaving the screen while the post is still running does not throw.